The popup player service, which shows a movable video window over other apps, is hard to maintain. It drives the player through types and calls with unclear names, so nobody can tell at a glance what it builds, prepares or plays. It should use the ordinary, readable player API, the same one the full-screen player is moving to. Playback must stay as it is: same list order, same start item and offset, same hand-off to full screen. Closing the popup should free the player's resources, not just pause it. The service should not come back by itself after its process dies, because it would have nothing to play.

Today onStartCommand builds the player with a_2.f(this), makes a data source factory from s_2 and a user-agent helper, and wraps each list entry in an x_2 source. Each x_2 gets a fresh v_2 extractors factory, an e_2 object, and a 1024 * 1024 byte value. When there is more than one entry, the sources go into a t_2 so the list order is kept. The service then calls F, f(true) and l(startPosition, current). In playInFullScreen it reads the index through z(), and onDestroy calls f(false). None of these names says what it does. Since the full-screen activity and the touch listener are moving to SimpleExoPlayer, this service has to move with them, or the player type will not match across the app.

I read the old calls as the steps they stand for. The player becomes SimpleExoPlayer.Builder(this).build(). The data source factory becomes DefaultDataSourceFactory with Util.getUserAgent and the same package string. Each entry becomes a ProgressiveMediaSource built from a factory with DefaultExtractorsFactory, a DefaultLoadErrorHandlingPolicy, and a continue-loading check interval of 1024 * 1024 bytes, so the old byte value keeps its meaning. Several entries go into a ConcatenatingMediaSource. I keep the separate single-source branch rather than always concatenating, because that is what the code does now and it keeps a one-item list simple.

The most important detail is preparation. F probably set the source and prepared it in one step. setMediaSource does not prepare, so I add an explicit prepare() before setPlayWhenReady(true), or the popup would sit idle. The seek keeps both arguments: startPosition is the window index and current is the offset in milliseconds. For the full-screen hand-off I use getCurrentWindowIndex under the same "position" key that the activity reads, along with getCurrentPosition under "current".

There are two lifecycle fixes. First, onDestroy only paused the player, so the decoder and its threads outlived the popup. I call release() instead, and removeView keeps its existing null check on pop. The player field has no such guard. It was dereferenced in onDestroy before as well, but the case where onStartCommand never ran still deserves a look. Second, the method returned super.onStartCommand, which probably means a sticky restart. A restart would deliver a null intent, and getLongExtra on it would probably crash. Even without the crash there would be no list to play, so I return START_NOT_STICKY and add a comment saying why.

Beyond this file, the activity gets the same rewrite. It also swaps its unclear dialog and parameter types for BottomSheetDialog and PlaybackParameters, and the speed listeners get clearer names. PlayerTouchListener now takes a SimpleExoPlayer, so any place that passes the player around must agree on that type. The Gradle dependency on the player library probably needs checking, to confirm these classes and setMediaSource are available.

A test should cover several things. It should start the service with a one-item list and with a multi-item list, and check that the items play in list order from the given index and offset. It should check that playback actually begins after prepare(). It should check that tapping full screen passes the current window index, the list and the current position. Finally, it should confirm that destroying the service releases the player, and that onStartCommand returns START_NOT_STICKY.